The test doc comments, such as those in RepeatingTaskTest, begin with journey codes like "J26:" or "J12:" that point to a numbering kept outside the code. A reader of the tests cannot use them. The comments should describe the behaviour under test in plain words and not rely on those labels.

The class comment of RepeatingTaskTest starts with "J26:", and the comment on the Period test starts with "J12:". The sentences that follow already describe the behaviour fully. Settings → Repeating Tasks → New Repeating Task opens the form, and Create without a time of day is refused. The Period sheet refuses Days of the Week when no day is picked. So the codes add nothing a reader can follow, and they will go stale if the outside numbering changes. I drop each prefix and capitalise the first word that remains. I am not rewording the descriptions or mapping each code to a name, because the text after the code is already the useful part.

The same prefixes sit in the other test classes too: Settings, Notes, Tasks, TimerStart, shortcuts, home screen settings and the activity form. Some are ranges or slash lists like "J08-J10" or "J34/J35". Some appear in the middle of a comment ("J48:", "J49:") or in line comments ("J04 with…", "J22:"). All of them need the same treatment so that none are left behind. This touches only comments, so the behaviour under test stays the same and no test needs changing. A search for the "J" plus digits pattern across the test sources should come back empty afterwards.